The dialog call sites in the user-info screen use parameter names that hide what the arguments do. `typeId` actually sets how many lines the input box shows. `hint` is the input placeholder. `content` is the popup being shown. The avatar callbacks are called `albumCallback` and `photoCallback`. The named arguments should say what each one does, so the screen is easier to read and maintain, with no change in behaviour.

`UserInfoAct` calls `showCustomDialog` three times, always with named arguments. One call is for the avatar and passes a `ModifyAvatarDialog` with `albumCallback` and `photoCallback` lambdas. The lambdas run `openGallery` or `openCamera` and then `handleMediaFile`. The other two calls are for nickname and signature and pass a `ModifyUserInfoDialog` with `typeId` set to 1 or 6 and a `hint` string. The `typeId` name is misleading, because the value is really a line count: one line for the nickname, six for the signature. I'm renaming the parameters at their declarations to `basePopupView`, `albumSelection`/`cameraShooting`, `lines` and `inputHint`, and updating every caller. That is better than leaving the names and adding comments at each call site.

Because these are Kotlin named arguments, renaming a parameter breaks every caller that still uses the old name. So `showCustomDialog`, `ModifyAvatarDialog` and `ModifyUserInfoDialog` all have to change together with this file. I still need to search for other callers in the project. The argument values, the order of positional arguments (the context and the current text), and the trailing lambdas all stay the same, so behaviour should not change. A quick check should confirm that the nickname input still shows one line, the signature input six, and that the chosen text still updates `tvName` and `tvSignature`.